PermissionUtil gates its runtime-permission check and its overlay-permission check on a bare API level number, 23. Readers have to remember what that number means. The checks should read in terms of the named Android version code, with behavior unchanged, to match the cleanup going on elsewhere in the project.

Today PermissionUtil compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the loop that calls ContextCompat.checkSelfPermission on each requested permission, which only runs at 23 and above. The other is the overlay check, which treats the permission as granted below 23 and otherwise asks Settings.canDrawOverlays. The comments explain why 23 matters, but the number itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so I'm swapping the literal for it and keeping each comparison operator exactly as it is: >= in the first check and < in the second. The same pattern is being applied elsewhere, for example KITKAT and HONEYCOMB in the activity and Gravity.CENTER in the dialog.

This is a pure readability change. M equals 23, so the boundary conditions don't move. At API 22 the permission loop is still skipped and the overlay state is still true. At API 23 the loop runs and canDrawOverlays is consulted. Nothing else in the file needs to change, and the Build import is already used. A test, if any, only needs to confirm that the results at API 22 and 23 match what they were before.